In the lesson list, tapping the heart on one row changes what the next tap on a different row does. Today, liking "Weekend plans" and then tapping the heart on "The weather" does nothing, so the second lesson never reaches the favourites list. Each row should keep its own tap state, so that tapping the heart on any row adds that lesson. Separately, a recycled row that showed a liked heart keeps that icon when it is bound to an unliked lesson. Unliked lessons should show the grey heart.

The adapter keeps a single Boolean `click` for the whole list. Each heart tap flips it, and an insert happens only when it ends up true, so odd taps insert and even taps do nothing, counted across every row. A tap on row 0 followed by a tap on row 1 leaves the flag false, and row 1 is never inserted. The fix is to keep the toggle per row, keyed by `position`. A SparseBooleanArray fits because it is keyed by int and `get` defaults to false, so an untouched row behaves exactly as the old initial state did. I am keeping the odd-tap-inserts behaviour per row rather than redesigning it into a real like/unlike toggle, because that is a larger change than the bug needs. The state is keyed by position, not by lesson id. That is probably fine for a list that does not reorder, but it deserves a look.

The icon problem is ordinary view recycling. getView sets `ic_my_places` when KEY_LIKE is "1" but never sets anything otherwise, so a reused view keeps the liked icon. Adding an else branch that sets `dislike_gray` fixes it. While I am in the click handler, I notice that `like` is opened with createDataBase and openDataBase but never closed after the insert, so I will close it at the end of onClick.

The test should build two rows, one liked and one not. It should check that the first row shows `ic_my_places`, tap its heart, and check the toast text. Then it should rebind the same view to row 1 and assert the drawable is `dislike_gray`. After tapping row 1's heart, it should confirm that the Like table holds both titles in order.